The run() dispatcher in TaskRunnable is hard to read and review. It copies fields into locals for no reason, compares against bare numbers (28, 26, 27, 0, 2) whose meaning you have to guess, and declares several variables that are never used. Some of these are paired with comments that describe them as doing work. I want the method to say what it means: API levels and font-fetch result codes should be recognisable at a glance, and dead statements should go. Every dispatch path and the failure reporting must behave as they do today.

The run() method switches on the kind field, but first copies it into a local _kind and compares that everywhere. The field is only read, so the copy adds nothing. The same pattern appears in the kind 5 branch, where owner.b is read into a local i and used exactly once. Elsewhere there are declarations whose values are never used: recreatorClass is assigned from p.c_2.a in both the API 28+ and the pre-28 paths, traceFlag from v.e_2.a in the font callback, and typefaceImpl from s.e_2.a just before createFromFontInfo. None of them feeds into anything later.

The readability problem is mostly the magic numbers. The recreate path checks sdkInt >= 28 and then sdkInt == 26 || sdkInt == 27. The font path checks resultCode == 2 and resultCode != 0. These are platform values: Build.VERSION_CODES.P, O and O_MR1, and FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. They map onto the same numbers. Using the names makes the intent clear without changing any comparison. I will add the android.provider.FontsContract import and rewrite the nearby comments to talk about an unavailable font and about any result other than OK, instead of about "code 2" and "non-zero".

I could keep the numbers and add comments, but comments drift while constants don't. The constants are compile-time ints, so the compiler inlines them. Referencing FontsContract.Columns should not pull in anything at runtime on older devices. I will still confirm this against the minimum SDK, because FontsContract itself is an API 26 class.

The part that needs care is removing the unused reads of static fields. The old comment says that reading p.c_2.a "initialises the recreator". Reading a static field of another class can trigger that class's static initialiser.

On the pre-28 path this doesn't matter, because p.c_2.f, p.c_2.e and p.c_2.d are read right afterwards, so initialisation still happens before it is needed. On the 28+ path, activity.recreate() no longer touches p.c_2 at all. That is fine only if nothing there depends on p.c_2's initialiser having run, which is probably true, since that path doesn't use it, but it needs a look.

The same question applies to v.e_2.a and s.e_2.a in the emoji font loader. If their initialisers do setup work that later code relies on, dropping the reads would move or skip it. I need to check what those classes initialise before I treat the reads as dead. The purpose of their odd short names is unclear, so I can't rely on names here.

Other sites have the same kind of noise. MainActivity has an unused documentStartFeature read of c_2.a, an unused WeakHashMap viewMap from E_2.a, and a redundant cast on e_3.c. AppWebViewClient has an alias a for activity, temporaries path2 and prefix, an unused decryptor read, and an unnecessary ArrayList cast. I'll clean those up the same way, with the same check on any static reads, and drop the imports they leave unused.

For tests, I want to pin down the behaviour that must not move. Each kind from 0 to 6 should reach the same branch, and any other kind should still call getClass on the payload. In kind 5, a zero b should still set c and dispatch ON_PAUSE before any ON_STOP. On API 28 and above, recreate() should be called directly, and it should be skipped entirely when the activity is finishing. On 26 and 27, the reflective path should still require f. A font result of unavailable should still take the lock and then fail. Any result other than OK should still throw with the message "fetchFonts result is not OK." followed by the code, and reach the failure callback.